The video list dialog loses track of which video the user picked, so the current selection is never recorded when a video is tapped. The course-overview request it starts also stays alive after an error or after the dialog closes. We want the selection tracked and the request cleaned up.

In the item click handler, the code looks up phoneticVideo and returns early if it is null. It then looks for the active VietEDYoutubeFragment and acts on it, but it never writes the tapped position to mCurrentVideo. Any later use of mCurrentVideo in the dialog therefore sees a stale index. I'll assign mCurrentVideo = position right after the null check. The early return for a null video still leaves the index unchanged. The index is set before the fragment check, so even when the active fragment is not the YouTube one, the selection still reflects what the user tapped.

mGetCourseOverview is started with startRequest and holds a listener that references the dialog. Nothing tears it down today, on either error or dismissal. I'll call DestroyUtils.INSTANCE.destroyDfe(mGetCourseOverview) in onResponseError. I'll also override onDestroy to do the same before super.onDestroy(). This probably needs destroyDfe to tolerate a request that is already destroyed or null, because after an error it runs twice, and I still need to check that. I should look at whether the success path also destroys it. A test should confirm that mCurrentVideo equals the clicked position, and that destroying the dialog releases the request.